The account menu's binding exposes its views under generic names like titleText, subtitleText, footerText and logoImage. These names don't say what the views show: the user's email, the plan type, the time left or expiry text, and the back button. So anyone reading MenuActivity or its tests has to guess which view holds what. The menu code and its tests should refer to these views by names that match their meaning, with no change to what the screen shows or does.

Right now MenuActivity writes the stored EMAIL preference into titleText. It puts the standard plan or VIP label into subtitleText. Into footerText it puts the time-left string (the part before "of"), the expired message or the VIP time text. logoImage gets the MenuCloseClickListener. The shared binding base, MainScreenBinding, maps its constructor parameters to these fields. The parameter for the back image is logoImage, the email is titleText, the plan type is subtitleText, and the time-left view is footerText. The field names hide those roles. "logoImage" is actively misleading for a view that closes the menu.

I'm renaming the binding fields to backImage, emailText, planTypeText and timeLeftText, and updating the class comment to describe the account menu. actionButton and itemsList already read well, so they stay. I'm not adding a second set of aliases or introducing new view lookups. The fields are final and set only in the constructor, so a plain rename keeps that guarantee and avoids two names for one view. In MenuActivity the calls just switch to the new names. All of the logic stays as it is: the IS_EXPIRED check, the split on "of", and the VIP override that runs after the standard plan text is set.

Anything else that references the old names must move too, and compile errors will point to any leftovers I miss. MenuScreensTest and HomeScreensTest need the new names. They should still pin down the same behaviour. The email shows in emailText. planTypeText reads "Standard plan" or the VIP string. timeLeftText starts with "3 " for a roughly three-day status, shows the expired string at zero, and shows the VIP time text for VIP users.